When an Apache HTTP cookie is serialized through the cookie builder, the Expires attribute comes out as raw epoch milliseconds, for example "Expires=1000". That is not a valid Set-Cookie date, so clients and parsers misread it. Expires should be written as a standard HTTP date in GMT.

Right now HTTPCookieBuilder appends the expiry as expiryDate.getTime(). A cookie expiring at new Date(1000L) therefore becomes "Expires=1000". The comment there even calls this out as not an HTTP date. Anything reading this string as a cookie header expects an RFC-style date, so the value is wrong, not just unusual. I want to format the Date the way HTTP expects. Apache's own DateUtils.formatDate produces the GMT HTTP date format, and the builder already depends on org.apache.http, so I'll use that rather than hand-rolling a SimpleDateFormat with an explicit locale and time zone. The null check on expiryDate stays in place, so cookies without an expiry still omit the attribute.

The unit test has to change with it. For an expiry of 1000 ms it should expect "Expires=Thu, 01 Jan 1970 00:00:01 GMT". That checks both the format and that the output is in GMT regardless of the default zone. The toValue output ("sid=s1;") and the order of Domain, Expires, Path and Version stay the same.